The options menu in the shuttle flights screen inflates a settings/Info entry, but choosing it does nothing. When a user picks that entry, the data text should show the app's info string and the image should change to the shuttle picture. That way the menu item actually works.

Right now the activity's only menu override is onCreateOptionsMenu, which inflates R.menu.shuttleflights. There is no onOptionsItemSelected, so selecting R.id.action_settings falls through to the default handling and nothing visible happens. I'll override onOptionsItemSelected and check the item id against R.id.action_settings. On a match I set the data TextView to R.string.INFO, set the image to R.drawable.shuttle2748, and return true. Any other id goes to super, so other items keep their default handling. I'm reusing the existing data and image fields rather than adding separate views, because the info simply replaces whatever flight is currently shown.

The activity needs a MenuItem import. The test picks a flight first, then fires the item through the window's performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. It should pin down that the call reports handled, that the text equals the INFO string, and that the image becomes shuttle2748. The Robolectric start runner probably gets a matching info switch.